When an image is shared into the chat image viewer, the input stream the bitmap is decoded from is never closed. It leaks until garbage collection, even when decoding fails. Writing the saved image file can also fail silently, leaving no trace in the logs. The stream should always be released, and save failures should be logged.

Right now, when inputStream is non-null, the code hands it straight to BitmapFactory.decodeStream and moves on. It compresses the bitmap into a ByteArrayOutputStream and writes that to the file from MessageAttachmentUtils.getFileForSavingImage. Nothing ever closes inputStream. The IOException handler around the file write only calls sharedImage.setFilePath(""), so a failed save leaves nothing in the logs.

I'll wrap the decode in try/finally and close inputStream in the finally. That way it is released whether decodeStream returns a bitmap, returns null, or throws. The close gets its own try/catch for IOException, so a failing close doesn't mask the decode result. Try-with-resources would be tidier, but the stream is opened and null-checked earlier in the method, so a local finally fits better. I'll also print the stack trace in the write handler. The matching viewer activity needs the same change, logging with Timber. A test should check that the stream gets closed when decoding yields null.